GetUserYearReviewUseCase_Factory declares its four provider fields, but it has no way to be built: there is no constructor and no static factory method. Dagger-style wiring cannot instantiate it, so the use case cannot be injected anywhere that needs it.

The factory holds providers for UserRepository, SettingsRepository and two Scheduler instances. Nothing assigns those fields and nothing builds the factory, so any generated component that expects to call a static create method probably fails to compile or cannot supply the use case. I need a constructor that stores all four providers and a static create method that forwards to it, matching the usual Factory convention so callers stay uniform.

The existing comment already warns that the two Scheduler parameters share a type and must stay in constructor order, because the compiler will not catch a swap. So schedulerProvider has to come before secondSchedulerProvider in both the constructor and create, and each has to be assigned to its own field. A test should build the factory through create with two distinguishable schedulers and check that the resulting use case receives them in the right positions. I also still need to check that get() builds the use case from these fields in the same order.